The quiz and campaign screens use one progress call both when work starts and when it ends. For example, the recommend quiz calls it again right before navigating away. Reading any call site, you cannot tell whether the spinner should appear or go away, so it can stay on screen or close at the wrong time. Several quiz hooks also have names that hide what they do. Starting work should visibly show progress, finishing should clearly dismiss it, and the hook names should say what happens.

Today `submitAnswers` calls `showProgress()` before `presenter.submitAndSave`, and the campaign `navigateTo` callback calls `showProgress()` again just before `startActivity`. Other screens do the same thing after a network result or error, where dismissal is plainly meant. One name does two jobs, so I can't check at a call site whether the intent is right. I'll split it into `showProgressDialog()` for the start of work and `hideProgress()` for the end. Then I'll go through every caller, including the shared base activity and the other quiz, simulation, news and sticker screens, and pick by intent. `navigateTo` here becomes a hide.

I'll rename the hooks while I'm at it. `showComprehendOption` becomes `showQuitConfirmDialog`, `getUnfinishedMessage` becomes `showQuizGuide`, and `submitAndSave` becomes `submitAndRecordPosition`. The base activity, presenter and every override have to move together, or the overrides marked `@Override` stop compiling. The override keeps its `num <= 3` branch and still defers to super otherwise. Tests should pin down three things. Progress is visible while the action-0 submit runs and is gone once navigation fires. The quit prompt appears only after more than three answers. The submit dialog still brings up the guide.